In the chart view, hovering over a chart element brings up a tooltip that stays on screen for up to ten minutes. It covers the plot and lingers after the user has moved on, which gets in the way of reading the charts. The tooltips should behave like tooltips elsewhere in the application and disappear after the normal, default delay.

In ChartFactory, the canvas gets a LightweightSystem. Right after that, the code replaces its event dispatcher with an anonymous SWTEventDispatcher subclass. That subclass overrides getToolTipHelper to call setHideDelay(10*60*1000) on the helper each time one is fetched. So every Draw2D tooltip on the chart canvas stays up for ten minutes. That override is the only reason these tooltips differ from standard ones.

The simplest fix is to remove the override. LightweightSystem then keeps its own default dispatcher and the stock hide delay. I could instead set a smaller value in the same override, but any hard-coded number would just be another arbitrary choice. Keeping a subclass only to restate the default adds nothing. With the override gone, the SWTEventDispatcher and ToolTipHelper imports are unused and should go too.

The rest of the setup stays the same: the canvas, the chart Panel and the GridLayout. I should check that nothing else depended on the long delay, such as a tooltip that users were expected to read slowly. A test is hard to automate here. At most it should confirm that the LightweightSystem's dispatcher is no longer a custom subclass. Otherwise, a manual check that chart tooltips hide after the usual time is the practical way to verify it.